The class `ct`, a composable lambda that is kept across passes, has an opaque name. It appears throughout the UI layer in signatures for text fields, dialogs, list items and lazy lists, and readers cannot tell what these parameters hold. It needs a descriptive name that says what the type is.

Right now `ct` is the type that `h6.l0` creates once per call site and updates with the current block on every pass. Its own doc comment describes it as a ComposableLambdaImpl: each call opens a restart group under the lambda's key. In this file, `outlinedTextField` takes its leadingIcon and placeholder as `ct`, and so does the body of `a`. I plan to rename the class to RestartableComposableLambda, because a restartable group is exactly what it opens. I am not widening these parameters to the `tj0` interface it implements. Other parameters in these signatures, such as `j22.a`'s placeholder, already use `tj0`, but callers pass the concrete lambda from `l0`, and a rename keeps the meaning of each signature as it is.

The rename is purely a matter of names. No bodies change, and the stub `a` here still throws, so behaviour stays identical. Every reference has to move together: `h6.l0` and its cast, the `composableLambda` and `rememberLambda` helpers, `alertDialog`, `bd.d`, `j22.a`, `p22.a`, `Support.renderSlot`, and `LazyListScope`'s list and methods. The `ct` named in `h6.l0`'s comment probably needs updating as well. The main check is that the project compiles with no leftover `ct` references. Existing UI tests should pass unchanged.